When the buffer geoprocessing task runs, its output comes back in the input's spatial reference, and callers cannot ask for the output in another one, such as WGS84 (4326). It should be possible to request an output spatial reference and get the features projected into it, so that results can be combined directly with data in that coordinate system.

The existing buffer test runs the task on twoPoints() and checks the Output_Polygons result and the area value above 6.2e4. Nothing in it exercises a requested output spatial reference. The Geoprocessor needs to hold one, via a setter like setOutSR, and pass it to the execution so the service projects its results. The returned feature set should also carry that reference rather than the input's. Whether this belongs in the request parameters or in the client-side parsing still needs a look, but honouring the server's env:outSR seems the natural route.

To test it, I set up a second Geoprocessor on the same buffer task, ask for 4326, and run it with the same two-point parameters. I assert that the feature set reports ID 4326. I also assert that the first polygon's envelope width is about 200 / 111319.49, which is 200 metres expressed in equatorial degrees, within 1e-6. That check proves the geometry was really reprojected and not just relabelled. It probably also relies on the test points lying near the equator, which still needs a look.